Picking a photo from the gallery can crash the photo source screen. This happens when the chosen item's provider no longer has it, for example when the image was deleted after it was listed. The query then comes back with no rows or without the file path column. Instead of crashing, the app should refuse the pick and show "从相册获取图片失败". It should then close the screen and release the query result, so a stale gallery entry never takes the app down.

In PhotoSourceChooseActivity, the result of a gallery pick is handled by querying the content resolver for the uri with the data projection. When the cursor is not null, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws if the column is missing. It then calls moveToFirst without checking what it returns, and getString on an empty cursor throws as well. Both failures escape before cursor.close() runs, so the cursor is also left open. I will switch to getColumnIndex and read mFilePath only when the index is at least 0 and moveToFirst returns true. The cursor is still closed in every case once it is non-null. The null-cursor case is already skipped.

Wrapping the block in a try/catch would also stop the crash, but it could hide unrelated errors. Explicit checks say exactly which conditions mean "nothing usable came back". With them, mFilePath simply stays unset. I still need to check that the existing code for an unset path shows "从相册获取图片失败" and finishes the activity, which is probably already true.

The test should build the activity and register a RoboCursor for a content uri on the shadow content resolver. That cursor has the DATA column and zero rows. The test clicks R.id.layout_pick, idles the main looper briefly, and takes the next started activity for result. It feeds back RESULT_OK with that uri and then asserts three things: the latest toast text, that the activity is finishing, and that the cursor's close was called.